The itinerary view model no longer builds against the updated shared layers. It still imports the RxJava 2 Observable and subscribes through the old APIResponse callbacks (data, error, finally, loadingState). It also uses the old trip list state type, the old repository and token-data parameter names, and the old postError helper. Bring the view model in line with the current RxJava 3 and network/repository APIs without changing behaviour. Auth token fetching must still always report back, with an empty string on failure. Shimmer, trip list and error handling must keep working as before.

Right now the view model imports io.reactivex.Observable and builds every APIResponse with the named callbacks data, error and loadingState. fetchAuthToken also leans on a finally callback so that onComplete(token) fires whether the request succeeds or fails. It wraps the repository call in a free subscribeOnSchedulers(observable, scheduler) function, passes pnr and obtenixUserId under the names pnr and obtenixUserId, and posts errors through postError(eventBus, it). The shared code has moved on, so none of this compiles.

The fix is to follow the current API shapes, not to add adapters in this file. I switch the import to io.reactivex.rxjava3.core.Observable. Every APIResponse gets isShowLoadingStateFlow, onSuccess and onFailure. The trip list state type becomes ObtenixTalvoNiaTripListState, in both the backing MutableStateFlow and the exposed uiStateFlow. I use the extension form subscribeOnSchedulers(scheduler), which the order and Obtenix flows already use, and eventBus.postError(it). I could write a local shim that keeps the old callback names, but that would keep two styles alive and hide the migration. Keeping call sites uniform is better.

The one real behaviour question is the lost finally callback. I replace it with doFinally { onComplete(token) }, placed before subscribeWith. In RxJava 3, doFinally runs after the terminal event has gone downstream. So onSuccess has already written token before onComplete reads it, and on error the token is still an empty string, as the comment promises. I update that comment to say doFinally. One difference I need to keep in mind is that doFinally also fires on dispose. If the disposable is cleared before the request finishes, callers probably now get an empty token where before they may have got nothing. That looks acceptable for an "always complete" contract, but the callers still need a look.

The renames in buildOrderTokenData and the repository calls carry meaning. getItineraryAuth now takes orderId and memberCard, and getItineraryListDataFromObtenixResp takes data instead of resp. ItineraryOrderTokenData now has orderId, orderToken, groupPnrOldOrderToken and groupPnrOrderToken. I map the groupPnrFlow pair positionally, first to the old order token and second to the order token. The old field name lastName for the second element suggests the pair's meaning may have shifted. I need to check that the shared view model really fills the second slot with a token before trusting this. I also reword the comment about a missing map entry, since both values are now group tokens.

Loading state stays wired the same way. The auth and order fetches drive loadingState, and the Obtenix fetch drives isLoadingObtenixTrips, which uiStateFlow combines into isShowShimmer. On failure the Obtenix fetch still clears tripList and then either routes through the Obtenix error path or emits on _errorFlow. Null response data still leaves the previous list alone. The login/pending-flag branching in the order fetch is untouched apart from the error posting call.

Tests should check that fetchAuthToken calls onComplete exactly once, with the token on success and with an empty string on error. They should check that buildOrderTokenData maps the pnr, token and both pair elements into the right fields, and gives null group tokens for an unknown pnr. They should check that an Obtenix failure empties tripList, and that isShowShimmer follows isLoadingObtenixTrips through the new isShowLoadingStateFlow parameter.